The launcher UI and its tests refer to drawables and fonts by hard-coded numeric resource IDs such as 2130968584 and 2131034113. These numbers break silently whenever resources are added or renumbered. The wanted outcome is that every brand image, menu icon and theme font is referenced by its generated resource name, in both the UI code and the tests, so that nothing depends on fixed ID values.

LauncherComponents passes the literal 2130968584 to Image in the featured-app card and in SplashScreen. The same kind of magic number appears in HomeHeaderItem's TvMenuItem calls (2130968583 and 2130968585 through 2130968587), in LauncherTheme's font list (2131034112/2131034113) and in the tests. These values are whatever aapt happened to assign. Any change to the resource set can shift them, and the result is a wrong icon or a resource-not-found crash rather than a compile error.

I'll import tv.miverio.launcher.R and use the named references: ic_brand for the brand image, ic_live_tv, ic_guide, ic_apps and ic_settings for the menu tiles, and launcher_bold and launcher_regular for the fonts. I need to confirm the mapping of each number to its name against the current R class before replacing it. I could define local constants instead, but that keeps the fragility. Only the generated R class follows renumbering. The tests need the same treatment. AppJobsTest uses the drawable for a fake banner and a shadow drawable resolution. LauncherActivityTest compares a typeface. Both should use R references so they check the same resource the code uses rather than a number that might drift. The sizes passed to Image (96 and 160) and all other arguments stay as they are.